When another viewer of the same outline adds a row above the one I have selected, my selection stays at the same list position, so it ends up on a different node. My next Retitle or Add Child then acts on the wrong item. After a refresh, the selection should stay on the same node as before, not on the same row number, so that edits keep hitting what the user picked.

Right now refresh() saves list.getSelectedIndex(), rebuilds rows, lines and depths through addRows, and then selects the old index, clamped between 0 and rows.size() - 1. That is fine when the outline itself hasn't changed. But a child added elsewhere by another peer pushes every later row down by one. The index then points at the row above the one the user picked, and anything that reads selected() edits the wrong node. The cause is that a flat position is not a stable name for a node. The index path from the root is a better name, because an insertion in some other subtree does not shift it. So I'll pass a path string through addRows. The root gets "" and each child gets parent + "/" + i. I'll keep these in a paths vector parallel to rows, and clear it alongside the others.

On refresh I look up the old path with indexOf and fall back to row 0 if it has gone. When paths is still empty on the first call, I use "". A path is not a perfect identity: a sibling inserted earlier under the same parent would still shift it. Building a new String for every row is cheap enough here. The test should cover A selecting "second", B adding a child under "one" above it, and A's retitle and addChild both still landing on "second".